The callback that BaseActivity fires once a screen's ad and billing setup has answered is typed as CameraContract. That name says nothing about its purpose and confuses readers. Screens should be typed against a listener whose name matches that purpose, and behaviour must stay the same.

Today BaseActivity declares an abstract getAdListener returning CameraContract?. EditActivity implements CameraContract and returns itself from that override, as do SplashActivity, MainActivity, MapActivity and the other screens. CompleteListener exists only as an empty sub-interface of CameraContract. Its comment admits it is "the same contract" under the saved list's name. So there are two names for one thing, and the one in use is misleading. I will make CompleteListener the real interface, declaring onComplete itself, and switch every screen and BaseActivity over to it. The alternative is to keep CameraContract and only document it, but that leaves the confusing name in every signature.

In EditActivity this means changing the import, the implemented interface and the getAdListener return type. Its onComplete override should still compile unchanged, since CompleteListener will declare the same method. Screens that return null, such as LicenseDetailActivity and DemoActivity, only need the import and the nullable return type changed. Once CompleteListener no longer extends CameraContract, any leftover getAdListener override returning CameraContract breaks. The files not covered here still need a look. Whether CameraContract itself can then be deleted also needs checking. A test should confirm that BaseActivity still calls onComplete on the listener once ad and billing setup finishes.